Every request class reports a failed request to its listener through `onRequestAdded` and a successful one through `onRequestRemoved`. Those names describe queue bookkeeping, not outcomes, so observers are easy to misread. The callbacks should be named for failure and success across all request classes.

In `DynamicTestInfoRequest`, `onError` first resolves the message with `ErrorMessages.getErrorMessage`, then reads `getLastErrorCode`, then calls `listener.onRequestAdded`. `onResponse` sets code 200 and the `toString` of the response as the message, then calls `onRequestRemoved`. The behaviour is fine. The trouble is that the listener method names say nothing about the outcome. Each class needs a comment just to explain that "added" means failed and "removed" means succeeded. Renaming the listener methods to `onRequestFailed` and `onRequestSucceeded` fixes this at the source. Keeping the old names and only adding comments would leave every observer just as confusing.

Because the rename is on the shared listener interface, every caller has to move together. That includes `DynamicTestAttemptedDataRequest`, `TestSeriesLoader`, `DynamicTestTask`, `DynamicTestEventTask`, `UrlContentFetcher`, `LectureDetailsRequest`, `CourseListLoader` and `TestSubmitRequest`. The interface itself and every implementer also probably need updating, and I still have to check those. The comments here need the new names too. The message-then-code order in `onError` must stay as it is. A test should check that an error reaches `onRequestFailed` with the last error code, and that a response reaches `onRequestSucceeded` with code 200.